The "create" command fails when no model manager view is open, for example when it is run from a keyboard shortcut or found through a search. It should still open the model creation dialog, just without a preselected connector, instead of erroring out.

Right now CreateHandler asks ModelManagerViewUtils for the active model manager view. It then calls view.getWidget().getSelectedConnectorName() straight away. When the command runs with no such view, that lookup probably returns null and the handler throws. The old comment already warned that the widget may not be initialized. A null connector name looks like it already means "no preselection", so the dialog should open on its first tab. The smallest fix is to guard the view for null and let connectorName be null. Building a fallback connector here is not worth it.

With no connector chosen, the dialog's widget may report a null URI. So the validators in CreateResourceDialogFactory and SaveAsResourceDialogFactory need to return the "choose a URI" message rather than passing null to URI.createURI. ModelManagerView.dispose also has to cope with a widget or control that never got built.

The test should hide the view, run "create", and check that a dialog comes back and can be cancelled. It should then reopen the view and check that the normal create flow still works.